The search results grid, like the other pull-to-refresh screens, talks to the refresh widget through members named only by single letters: the listener interface, the two pull callbacks, the "is refreshing" check, the "finish refresh" call and the header-adding call. Nobody can tell which callback is pull-down and which is pull-up without digging. The screens should use the widget's descriptive API so that the refresh handling is readable and safe to change.

Right now SearchResultListFragment implements PullToRefreshBase.d, overrides a() and b(), adds its header with gv.a(headerView, null, false), and ends the spinner with refreshView.i() and refreshView.j(). Context tells me a() is the pull-down handler (it is empty here) and b() is pull-up, which checks that the activity is alive and the fragment is added before loading. i() acts as an "is refreshing" test and j() completes the refresh. The reason for the change is that these names are unclear. The widget's real contract is OnRefreshListener2, with onPullDownToRefresh, onPullUpToRefresh, isRefreshing, onRefreshComplete and addHeaderView.

I'm going to switch to those names and leave the behaviour alone. Wrapping the letters in local helpers would add a layer and keep the unclear contract underneath. This is an interface rename, so every implementer has to move together: AlbumPhotoCoverShowFragment, UserCommentListFragment, IncomeActivity, AccountLogsFragment, ProfileTrendFragment, and probably others. Otherwise the build breaks. The @Override annotations help here, because a missed rename becomes a compile error and not a silent stray method. I still need to check that the widget classes themselves expose these names.

The logic must stay exactly as it is. The refresh completes before the status check, so it happens on failures too. Status 0 is success, and any other status shows the server message and keeps the list and cursor. The header stays non-selectable through the false argument. A test should pin down three things: pull-up loads the next page, the refresh indicator clears on both success and failure responses, and pull-down still does nothing on this screen.